The compiler warns about unchecked casts wherever lists of audio or media files are loaded, including when the overlay starts and when a package plays. These casts convert a loosely typed list into a list of files without any check. The warnings should go away across the project so the build output is clean and actual type problems can be seen.

Right now startOverlay converts the result of SoundPackageStore.listAudioFiles into a List<File> using an unchecked cast. playPackage does the same with AudioFolderStore.listMediaFiles on the overlay folder. The return types are probably loosely typed, something like a List<*>, so Kotlin issues an unchecked-cast warning. If anything other than a File ended up in the list, the cast itself would not fail. The failure would come later, when segments.map calls Uri.fromFile. I'm replacing each cast with filterIsInstance<File>(). That gives a properly typed list with no warning, and it simply drops anything that isn't a File rather than failing further down. Suppressing the warning would hide it but leave the code just as fragile. Changing the signatures of the store functions would also work, but it reaches further than this cleanup needs.

The identical cast also appears in PackageDetail, runExport and loadSegments, so I'm updating those as well. I'll also move a misplaced currentComposer import into the sorted import block. Null handling stays as it is: the let-chains still end in orEmpty(). A test should check that a list made entirely of File objects comes back unchanged and in the same order, and that any non-File entries are left out.